The themes list and the word details screen both open the same text size choice from their toolbar's text size action, but each screen carries its own copy of that dialog. Both copies do the same thing today: a chosen size becomes the app's font size, is saved under "fontSizePrefs", and the choice closes. Two copies will drift the next time one is changed. The dialog should exist once and be used by both screens. Users should see no difference: the same picker, the same saved preference, and the same close-on-choice and close-on-dismiss behaviour.

Right now `ThemeListFragment.TextSizePicker` and `DetailsLayouts.TextSizePicker` each remember a flag and show a `Dialog` while it is true. Inside the dialog, `FontPicker` gets the current `themeFlow` value. On a choice, the copy casts to `app.prefs.FontSize`, writes it back into `themeFlow`, stores `fontSize.value` under "fontSizePrefs" through `prefsEditor.editor`, and clears the flag. Dismissing also clears the flag. Only three things differ between the copies. The themes list uses `themeListViewModel.reloadingFlag` with `settingsViewModel`. The details screen uses `getDictionaryViewModel().isDeleting` with `getWordViewModel()`. And the themes list tests `showing.value == true`, while the details screen tests plain `showing.value`, which suggests one flag holds a nullable Boolean and the other a non-null one.

I'll move the body into one top-level composable in this file, taking the flag state and the view model. Each `TextSizePicker` then shrinks to a single call, and its `remember` stays where it is. To accept both flag types, I'll type the parameter as `MutableState<in Boolean>`. Writing `false` works for either, and reads come back untyped, so the shared check has to be `== true`. I'll type the view model parameter as `app.dictionary2.DictionarySpeechViewModel`. I still need to confirm that both `settingsViewModel` and `getWordViewModel()` are that type or subclasses of it. If not, the details call won't compile. Both screens open the picker from their toolbars, so a top-level function reachable from both fits better than putting it on either class.

A test should pin down three things on both screens. Picking a size updates `themeFlow` and writes "fontSizePrefs". The dialog closes after a choice. Dismissing closes it without touching the stored size. A null flag on the themes list must not open the dialog.